The Giropay payment screen reads the checkout id and the "account number enabled" switch from process-wide static state instead of from the checkout it belongs to. If two checkouts are set up in one process, or the static values are stale, the form can show or hide the IBAN field wrongly and submit the wrong checkout id. The screen should use its own checkout's settings.

Today GiropayPaymentInfoFragment pulls checkoutId and accountNumberEnabled from static fields on PaymentConfig. That flag decides two things: whether the IBAN/account-number input is hidden in the view setup, and whether getPaymentData requires that input to be valid before building GiropayData. PaymentConfig now holds checkoutId, accountNumberEnabled and verificationSkipMode as instance fields, so I read them through the screen's settings object. That object probably comes from the base fragment, as it does for SepaDebitInfoFragment; I still need to confirm it is set before onViewCreated and getPaymentData run. I prefer this to keeping static fields with a sync step, because per-instance values cannot leak from one checkout into another. The IBAN formatter's separator field is now called separator instead of t, so the code that strips spaces from the IBAN has to use the new name.

The rest of the logic stays as it is. The non-short-circuit & still validates both inputs, so both can show errors. A valid IBAN is still sent as the IBAN and any other input as the account number. When the flag is off, the IBAN layout stays hidden. A test should pin three things. The checkout id in the result comes from the fragment's own settings. With the flag off, only the BIC input decides validity and the IBAN field is gone. With it on, a spaced IBAN is cleaned before it is checked.